Road-section markers on the navigation map are drawn noticeably off their true spots. The stored coordinates are Baidu BD-09, and the map expects GCJ-02. The conversion to GCJ-02 gives wrong positions, so markers such as 狮子林桥路段 land away from the road. They need to sit where the section actually is.

convertCoordinate shifts lon and lat by 0.0065 and 0.0060, then corrects the radius with a sine term and the angle with a cosine term before projecting back. Right now those terms use y*Math.PI and x*Math.PI directly. The standard BD-09 to GCJ-02 inverse scales the argument by PI*3000/180, so the correction wobbles at the wrong frequency. That gives a position error that changes with location instead of the proper small adjustment. I'll put the 3000.0/180.0 factor into both trig arguments. I'm leaving the offsets, the 0.00002 and 0.000003 amplitudes, and the cos/sin reconstruction alone, because those already follow the formula.

A test should check one real point end to end. The 狮子林桥路段 marker, stored as BD-09 39.148175, 117.205480, should land at about 39.142361, 117.198899 on the AMap, within 1e-5. That checks that the scaling is correct, and that callers pass lon before lat and read the result in that same order.